The point-picking code in the batch point modify mode is hard to follow because its names don't match what they hold. The field `vTempXvalue` sounds like a list of X values, but it actually collects `ModifyInfo` candidates for the nearest point. `oneX`/`oneY` are the data coordinates of an item. `p1` is the anchor point. `curveMsg` holds a `CueMsg`. The same `oneX`/`oneY` naming appears in the other mode classes too. I'd like these names to say what they contain, consistently across the modes, so the hit-testing logic can be read and maintained safely. Behaviour must stay exactly the same.

The mode has three nearly identical hit-testing passes: the click handler, the press handler and the drag handler. Each walks the chart's entity collection. For every `XYItemEntity` it reads the item's X and Y from the dataset into `oneX` and `oneY` and converts them to Java2D coordinates with `valueToJava2D`. It then compares the distance to the mouse point. When a closer item is found, the press and drag handlers build a `ModifyInfo` and append it to the field `vTempXvalue`. The last element is therefore the overall nearest point. The handlers then gather every entry sharing that element's time string into `vMinDistanceMsg` and update the per-curve labels through `CueMsg` objects taken from `vCurveMsg`.

The difficulty is purely in naming. `vTempXvalue` suggests a scratch list of X values, but it holds whole `ModifyInfo` records, each a candidate for the selection. A reader has to trace every `add` to learn that. `oneX`/`oneY` say nothing about being raw dataset values as opposed to the screen coordinates `itemX`/`itemY` computed right after them. `p1` hides that the point becomes the chart panel's anchor. A variable called `curveMsg` typed as `CueMsg` invites confusion with the `vCurveMsg` list it came from.

I'll rename these identifiers rather than restructure the code. The three passes are obvious candidates for extraction into a shared helper. However, they differ in small ways: the drag pass only handles `TimeSeriesCollection`, and the rounding of `dCurrentValue` happens in slightly different places. Merging them would risk changing behaviour in a change meant to be behaviour-neutral. The chosen names are `vCandidates`, `dataX`/`dataY`, `anchor` and `cueMsg`. They describe content, and `dataX`/`dataY` pair naturally with `itemX`/`itemY`. The existing comments that mention `vTempXvalue` need updating so they refer to the new field name.

A few edge cases need care. Inside the candidate loops, a local `String sTime` shadows the field `sTime`. I'm not touching that, but I have to make sure no rename accidentally collides with it. The `cueMsg` local lives in separate block scopes, so reusing the name in both the colour loop and the label loop is fine. `vCandidates` is a package-private field, so any other class in the package that reads `vTempXvalue` would break. I still need to search the project for references before renaming. The empty-list early return and the `lastElement()` call must keep working on the same object.

The same `oneX`/`oneY` pattern exists in the other mode classes: `ModifyMode`, `BrowseMode` and `MoreModifyMode`. I'll rename those to `dataX`/`dataY` as well, so the modes read alike. That work is mechanical: each declaration plus its uses in `valueToJava2D`, the `dCurrentValue`/`dCurrentXvalue` assignments and the `Tool.changeToTime` calls. Any remaining modes not yet checked probably follow the same shape and should get the same treatment.

Since nothing should change at runtime, a test should pin down current behaviour. A press near a point must select the nearest item and record its series key, spot index, rounded value and time. Values with magnitude above 0.01 are rounded to two decimals, and smaller ones stay unrounded. When several series share the nearest time, all their labels must update. A press with no rendered items must return without touching labels. Running these before and after the rename and getting identical results is the real check, along with a clean compile across the package.